The notification and data classes reference shared helpers through meaningless names such as A_2 and O0oO, which makes SentNotification.getWithUsers and its callers hard to read and maintain. These helpers should carry descriptive names that say what they are, so the code can be followed without hunting through the project.

In SentNotification, getWithUsers takes its paging/sort range as an O0oO from com.ixravik.util and opens its Hibernate session through A_2.Ó00000(). Neither name says what it is. Judging by usage, O0oO carries the paging and sort range, and A_2 holds the current session. I plan to rename them to Paging and SessionHolder. A plain rename keeps the behaviour of the HQL query and its inner joins unchanged. Wrapping or aliasing the old classes would leave two names for one thing, so I won't do that.

The rename reaches across the project. NotificationEvent, ProposalCommitment and News also import O0oO, and they use OooO, ooOO_2 and O0OO_2 too, while NotificationEvent and News also use o0OO, so those classes need the same treatment, with QueryUtil, QueryBuilder, ConditionSet and UserRole. The two-argument getWithUsers overload, which passes null for the range, still needs to compile. Any caller that builds a range has to move to the new type as well. A test should check that getWithUsers returns the same rows with and without a range.